The favourite-playlist page carries its own private copy of the logic that picks the grid layout (one to four columns from the saved screen setting), and it starts playback through a helper whose name and behaviour differ from what the other list pages use. It also imports preference helpers from an old utils location that is being retired. Each page ends up keeping its own copy of the same rules, so a fix in one place does not reach the others. The favourites page should behave exactly as before while sharing one layout choice and one way of playing a tapped video with the other list pages.

Right now FavoritePlaylistFragment defines a private getLayoutResId that switches on BaseVideoActivity.video_nscreen. Values 0 to 3 map to the one-, two-, three- and four-column grid layouts, and anything else falls back to one column. Its grid item click pulls the Cursor from the adapter and calls startPlayback(getActivity(), cursor, position, true). It imports PrefUtils from the utils package. Sibling fragments like VideoListFragment and VideoGridFragment call their own differently named methods (getLayoutId, openCursorItem), so each page holds its own version of the same two behaviours.

I am moving both behaviours into BaseFragment, which FavoritePlaylistFragment already extends. BaseFragment gets a protected getLayoutResId with the same mapping and default. It also gets playVideo(activity, cursor, position, record). That method builds the whole cursor as the playlist and tells favourite rows apart from MediaStore rows by whether a track_id column is present. Then it moves the cursor back to position and hands off to PrefUtils.playVideo. Once the base has these, the fragment's private copy has to go: a private method with the same signature would not compile, because it cannot narrow the access of the inherited protected one. I also switch the click handler to playVideo with record still true, so the tapped video is still recorded in Last Watched. The PrefUtils import moves to the settings package to match the other fragments. Keeping one base-class method is better than letting each fragment keep a local copy that drifts.

Other callers of startPlayback or the old utils PrefUtils still need a look before anything is deleted. Tests should cover four things. Each video_nscreen value from 0 to 3 picks its column layout, and an out-of-range value gives one column. Tapping a favourite row plays the right item with the full list. The played video appears in Last Watched.